In EliteLeaguesScrollLambda.invoke, the local that holds the scroll coroutine has a long, unclear name full of dollar-separated segments that says nothing about its role. Give it a short, readable name matching its type, so the method is easier to read and maintain.

Right now invoke() builds an EliteLeaguesCarouselScrollTask from pagerState, pageIndex and null. It hands that task to kotlinx.coroutines.a_2.c together with coroutineScope, two nulls and the mask 3, then returns Unit.INSTANCE. The local variable carries a name like eliteLeaguesCarouselKt$EliteLeaguesCarousel$1$1$1$1. It is hard to read, and it points at a nesting path rather than at what the value is. I'll rename it to eliteLeaguesCarouselScrollTask, following the usual lower-camel form of the type name. The same rename is going into the sibling pager and scroll-effect classes, so this class stays consistent with them.

Nothing else changes. The constructor arguments, the call, the mask and the return value stay as they are, so behaviour is identical. The only check needed is that both uses of the variable are renamed and nothing else in the class refers to the old name. Any existing tests of the carousel scroll should still pass as they are.